LifecycleActivity, like several other classes, guards its lifecycle transitions with Preconditions2 from the lib util package. That class duplicates the general-purpose Preconditions helper the SDK already provides, so there are two copies of the same checks to maintain. LifecycleActivity should use the shared Preconditions from com.sellerio.sdk.utils, and the other callers of Preconditions2 should move off it as well. Every guard must keep working exactly as it does now: calling setStartupTask twice, or after content is shown, must still fail, and so must any out-of-order create, destroy, show, hide, resume or pause step.

LifecycleActivity relies on Preconditions2 for every transition guard. setStartupTask checks that contentShown is false and that no startupTask is set yet, then stores the argument through checkNotNull's return value. initContent and destroyContent check contentCreated in opposite directions. showContent and hideContent do the same with contentShown, and resumeActive and pauseActive with active. The only problem is the dependency: Preconditions2 duplicates the SDK's helper, and I want this file on the shared one.

The fix is to swap the import to com.sellerio.sdk.utils.Preconditions and rename each call site. I'm keeping qualified calls instead of switching to static imports so the change stays minimal and the guards look as they did. This only works if the SDK class has the same contract. checkState has to throw on false. checkNotNull has to return its argument, because setStartupTask assigns the result. checkArgument is used elsewhere, for example in TaskFragment. I'll confirm these signatures before relying on them. Other callers need the same treatment: DeleteMessageDialog, CallActivity, ChatMessageHandler, AvatarDrawable, TaskFragment, and the static-import users. Some of those static imports point to com.sellerio.lib.util.Preconditions rather than the SDK class, so I still need to check that this class exists and matches, or point them at the SDK class too. Once no caller is left, Preconditions2 can probably go.

Tests should pin down the guard behaviour, not the import. Calling setStartupTask with null should throw. Calling it a second time should throw, and so should calling it after content is shown. A valid call should store the task. Calling destroyContent without initContent, or pauseActive while inactive, should still fail. The exception types should match what Preconditions2 threw before, so any existing catch or assertion keeps working.